Opening the gold-code scanner without a member attached to the intent and typing a code breaks the screen, and the seller never sees the server's answer. Typing a code with no member should still submit it and show the server's reply in a dialog, so sellers are not blocked.

Today CaptureActivity builds the GoldAddAction for "/member/gold/add" and reads userModel.getUserId() with no null check. When the scanner starts from an intent that carries no user, userModel is null and the submit path fails before anything reaches the server. I could refuse to submit and warn the seller that a member is missing. Sending "0" as userId when userModel is null is simpler, though, because it leaves the decision to the server and the existing dialog shows whatever it answers.

The test logs in, starts CaptureActivity with an empty Intent and types "JF20000004". It should pin down two things: a dialog is showing, and the code's isUsed in the server state is still 0. That shows the answer is shown, and the code is not marked used against a nonexistent member.

Separately, I'll make tvScanMultiple visible only inside the branch where a user is present.